The live shows screen no longer builds. The project has moved its HTTP helpers, request listener and request params into a new package. The blocked-user checker now lives under the chat utilities. The login checker's consent methods have new names. This fragment still points at the old locations and names, and it also uses short, unclear names for the event bus and pager adapter.

The fragment should compile against the current APIs and behave as before:
- The history, customer service and search buttons work once the user has accepted the agreement.
- The privacy prompt appears when the user has not accepted it.
- Event bus registration and the tag pager keep working.

Today `LiveShowsFragment` imports `HttpRequest2`, `OnRequestFinishListener` and `RequestParams` from `com.alsania.request`, and `BlockedUserChecker` from `com.alsania.service.support`. In `onClick` it first calls `LoginListDialogActivity.startDefault`. It then checks `LoginChecker.isVerified()`. If that passes, it dispatches on the view id: history, customer service via `BlockedUserChecker.getInstance().check(...)`, or search. If it fails, it calls `LoginChecker.verify(...)`. The fragment also talks to EventBus through methods named `a`, `b` and `c`, and `TagPagerAdapter` extends a class imported as `androidx.fragment.app.j`. What those short names mean is unclear, and none of them match the names the rest of the project now uses.

The cause is a project-wide rename. The login screens already import the request helpers from `com.alsania.http`, and they call `LoginChecker.showPrivacyIfNeeded` where they used to call an older dialog method. The live room screen imports `BlockedUserChecker` from `com.alsania.chat.util`. This fragment was not updated along with them, so its imports and calls no longer resolve.

I'll fix it at the call sites rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same helpers, and the other callers have already moved. That means:
- switch the three request imports to `com.alsania.http` and the checker import to `com.alsania.chat.util`;
- call `open` instead of `check` on the checker;
- replace `isVerified` with `isAgreed` and `verify` with `showPrivacyIfNeeded`;
- use EventBus's readable `register`, `unregister` and `post`;
- have `TagPagerAdapter` extend `FragmentPagerAdapter` directly.

The event bus calls keep their places: register in `onCreate`, unregister in `onDestroy`, and post the `CategoryMessageEvent` for `CATEGORY_UPDATE_STATUSBAR_COLOR` in the same branch as before.

A few semantic points need care:
- **Consent vs. verification.** `isAgreed` has to mean what `isVerified` meant here: the user has cleared the consent gate. If it instead checks something narrower, the three buttons would unlock too early. I'll read `LoginChecker` to confirm that.
- **Click replay.** The comment above the block says a click is not replayed after the prompt finishes. I'll keep that as is; the callback body stays empty.
- **`open` vs. `check`.** `open` should take the same activity and empty-string arguments and do the same thing `check` did. I still need to confirm its signature matches.
- **Pager adapter constructor.** The `TagPagerAdapter(FragmentManager, ArrayList<RoomTag>)` constructor has to keep working against the `FragmentPagerAdapter` super constructor. Its body isn't part of this edit, so I'll check which super overload it calls.

Beyond this fragment, more callers of the old `com.alsania.request` and `com.alsania.service.support` paths, or of `isVerified`, `verify` and the short EventBus names, probably remain elsewhere. I'll search for them, since any leftovers will break the build the same way. One exception: `com.alsania.request.RequestOptions` is still imported elsewhere, so that package is not gone entirely, and only the moved classes need re-pointing.

For verification, the first check is that the project compiles. Beyond that, a test should pin down:
- with the agreement accepted, tapping `iv_custom_service` reaches `BlockedUserChecker.open` and tapping `iv_history` starts `HistoryRecordActivity`;
- with it not accepted, `showPrivacyIfNeeded` is called and no navigation happens;
- the fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`;
- the status bar branch posts exactly one `CategoryMessageEvent`.